The app launcher screen still refers to its layout, views, strings and menu icon by raw numeric resource IDs. It also passes bare integers for toast duration and view visibility. Because of this, the screen is hard to read, and it will silently break when resources are added or reordered and the generated IDs shift. Several other screens in the app have the same problem. This screen should refer to every resource by its symbolic name and use the framework's named constants for durations and visibility states. Runtime behaviour should stay exactly as it is.

AppLauncherActivity currently hardcodes resource integers everywhere. In onCreate it passes 2130903055 to setContentView. It looks up the grid, the search field, the background container and the search icon through numbers like 2131492891 and 2131492895, and it shows the first-run hint with string 2131361968 and duration 0. onCreateOptionsMenu adds the hide-app entry with string 2131361953 and icon 2130837593. In the refresh path it shows the loading view with setVisibility(0) and makes the grid invisible with setVisibility(4). These literals only hold while the generated R class keeps the same numbering, so any resource change can point them at the wrong thing with no compile error.

The fix is to replace each literal with its R reference: R.layout.layout_app_launcher, R.id.gv_app, R.id.et_search_app, R.id.lay, R.id.ic_app_search, R.id.progress, R.string.tips_open_app_launcher_choose, R.string.menu_hide_app and R.drawable.ic_hide_app. I also swap 0 for Toast.LENGTH_SHORT, and 0 and 4 for View.VISIBLE and View.INVISIBLE. That last swap needs an android.view.View import. I considered keeping the numbers and adding comments, but that still breaks on regeneration. Symbolic references let the compiler catch a missing resource. The mapping has to be exact. 2131492895 is used twice, once for the EditText and once as the target of the search-field background, and both uses must become R.id.et_search_app. The grid must stay INVISIBLE rather than GONE, as the existing comment requires. The NetworkUtil flag check is left alone.

The same cleanup applies to the sibling screens: AppLauncherChooseActivity, CustomActionChooseActivity, DeviceAdminAddActivity, RecentAppsPanel, RecentAppRemoveListener, MainActivity and the about, guide and panel-choose activities. Each one needs its literals mapped to the right names. I still need to confirm that every name I use actually exists in the resource files.

There is no logic to unit-test here. The build is the main check, since a wrong name fails to compile. Beyond that, a quick manual run should confirm four things on this screen. The launcher layout inflates with its themed backgrounds. The hint toast still appears briefly until the chooser has been opened. The menu shows the hide-app entry with its icon. The progress view appears while the grid is invisible during a reload.